Logging calls across the citation code pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. That makes it hard to tell at a glance what severity a message has. Calls should name their level so the intent is readable and consistent.

In CitationUrl three debug traces pass the literal 10000 to getLog().log(...). One is in the parent/child constructor, one is where init reads a path URL, and one is in initFromReportDescription. The other call sites being touched show how the numbers map to names: 10000 is Log.DEBUG, 20000 is Log.INFO, 30000 is Log.WARN and 40000 is Log.ERROR. Log already defines these names, so I use them and add nothing new. Changing the numeric values or adding a wrapper method would only widen the change.

In this file every call is 10000, and each becomes Log.DEBUG. The arguments, the message text and the control flow stay exactly the same. I still need to check that Log resolves in CitationUrl. Several other classes gain an import of com.ralnoro.apps.citation.util.Log. If this file lacks it, compilation fails. A test should confirm that messages are still emitted at the same effective level as before. It should also check that the Log.DEBUG constant equals 10000, so that filtering does not change.